The auto pet-race bot class is hard to read and review. It is full of leftover clutter: objects created and thrown away at once (a bare StringBuffer in the static initializer, a bare Random in the constructor), single-use temporaries that only copy a field before passing it on, a redundant cast, and a block in the text filter that aliases `this` for no reason. Please tidy it so the code says plainly what it does. Behaviour must stay exactly the same: the menu entry, the chat handling, the pause timing, the filter result and the request handed to CommandRouter.

The class works, but several parts do nothing. The static initializer builds a `new StringBuffer()` and never stores it. The constructor does the same with `new Random()`. Neither call does any work that is kept. In `addMenuItems` the label goes into a local `f` that is used once. In `run`, after `sendCommand(46, -1)`, the static `actionPauseMs` is copied into `pause` just before the sleep. In the chat loop, `e` is already declared as `ChatEntry`, so casting it to `ChatEntry` again to read `type` adds nothing. Each piece is harmless alone, but together they hide the logic.

The oddest part is in `isFilteredText`. The lower-casing step sits inside a bare block that sets `AutoPetBot bot = this` and then reads `bot.upperAlphabet` and `bot.lowerAlphabet`. Since `bot` is always `this`, I can remove the block and the alias and read the fields directly. The loop stays the same: for each character, find its last match in `upperAlphabet`, append the letter at that index in `lowerAlphabet` if found, else append the character, then assign the result to `lower`. The inner loop has no `break`, so a repeated character in `upperAlphabet` still maps by its last index. I keep that as it is. I leave the following `new ChatFilter(-1)` alone. Its result is thrown away, but the next line reads `ChatFilter.badWords` and `ChatFilter.extraWords`, so the constructor probably fills those static arrays. I would check that before touching it.

In `handleNetMessage`, `res` starts at 0 and is only used in the `-6` case, where it is set to `sessionId` after `ServerLink.sync()`. `f` copies `userTitle` at the same point. Between those copies and `addRequest`, the code only compares `GameCanvas.currentScreen` with `CommandRouter.getInstance()` and may increment `StatsCounter.unreadCount`. Neither `sessionId` nor `userTitle` is written there. So passing `sessionId, userTitle, userName` directly gives the same values. The same applies to `actionPauseMs`: nothing in between writes it. I prefer removing the temporaries to renaming them. They carry no meaning, and the field names already say what is passed.

I drop the `java.util.Random` import once the constructor call is gone, assuming nothing else in the file uses `Random`. The compiler will confirm that. I leave other calls whose results are discarded, such as the `StringUtil.split` on a literal in the static block, until I know they have no side effects. This pass is limited to things I can show are inert.

The same kind of cleanup is needed in `MessageHandler`. There, bare `GameState.getInstance();` statements sit inside the layer-point loop and after the chat-info text read. They should go too. A singleton accessor called for no reason suggests a side effect that does not exist. The stream reads around them, including the byte discarded for alignment, must stay in the same order.

Tests should pin down behaviour, not structure. `addMenuItems` should add one `MenuItem` labelled "Auto đua Pet" with `MenuAction(27)`. `isFilteredText` should return false when `filterEnabled` is off, and should give the same result for mixed-case input as before. A `-6` message should call `addRequest` with the session id that was read, the current `userTitle` and `userName`, and should bump `unreadCount` only when `CommandRouter` is not the current screen. The `MessageHandler` parsers should still consume the stream in the same order.